Each time this fragment's view is recreated without the fragment being destroyed, it registers another local broadcast receiver. Only the latest is unregistered in onDestroy, so the earlier ones leak and broadcasts are handled more than once. The fragment should hold exactly one registration for its lifetime.

The fragment calls initData from onCreateView. Since receiver is non-null only after onCreateView has run, initData probably creates and registers it. A fragment kept in a pager can go through onDestroyView and onCreateView again while staying alive. Each pass overwrites receiver with a fresh, registered instance. onDestroy unregisters only the one the field still holds. I'll guard the call so initData runs only while receiver is null. In onDestroy I'll set receiver back to null after unregistering, so a later view creation registers cleanly again. The sibling fragments get the same pairing.

I still need to check that initData does nothing else that a recreated view depends on. registerEventBus(this) still runs on every view creation here, so I should look at whether repeated registration is harmless. A test should recreate the view twice, send one broadcast, and expect one handler call. After onDestroy, it should expect none.